The image memory cache set up at app start is far too small to keep even a single full-size photo. A 1024×1024 image gets evicted right away and has to be reloaded. The cache should hold roughly a seventh of the heap, measured in bytes, so loaded images stay cached.

Right now getMemorySize divides Runtime.getRuntime().maxMemory() by 1024 and then by 7. That makes it return kilobytes, so a 256 MB heap gives 37449. The javadoc change says memoryCacheSize expects bytes, so the cache gets about 37 KB instead of about 37 MB. A 1024×1024 ARGB_8888 bitmap is 4 MB, so it can never fit. The fix is to stop converting to kilobytes and divide the byte count by 7 directly.

I keep the arithmetic in long and cast to int only after dividing, because maxMemory can be large. Dividing first keeps a 256 MB heap at 38347922, well inside int range. I also update the javadoc and the inline example so they say bytes. I should probably check that the value still goes to memoryCacheSize unchanged. A test should start a fresh process, get ImageLoader's memory cache, put in a 4 MB bitmap, and assert that get returns it.